The `getReviewCount` overrides in the complex and simple dataset classes call their argument `sentenceCount`. It is really a set of sentence ids, not a count. The name misleads anyone reading or overriding the method, and the mismatch is easy to carry into new code. The parameter should be named for what it holds. Behaviour must stay exactly the same. While in this area, re-wrap an overlong comment line in the difference-dataset check.

In `ComplexDataset.getReviewCount`, the parameter `sentenceCount` holds a `Set<Integer>` of sentence ids. The method returns -1 if the set is null or empty, or if there are no children. Otherwise it asks each child in order and stops at the first count of zero or more. `SimpleDataset` uses the same misleading name and passes the set to `db.convertSentenceIds2ReviewIds`, which shows what the values really are. I will rename the parameter to `sentenceIds` in both overrides and at every use inside them, including the recursive call in the for-loop. The null and empty guards, the -1 meaning "unknown", and the first-valid-child rule all stay as they are. The declaration in `Dataset` and any other overrides still need a look. Java does not bind parameter names across overrides, but names that disagree would bring back the confusion. I also re-wrap the comment about the `DifferenceDataset` cast so the line is shorter; its wording stays the same.

This is a pure rename, so no new behaviour needs a test. The existing checks should still hold. An empty or null set gives -1. A complex dataset returns the first child's non-negative count. A simple dataset returns the number of distinct review ids, or -1 when none map. Each override should pass the same set on, whether to a child or to the database.